The news detail screen keeps a static title field that each open overwrites. It is easy to confuse with the per-screen title, and it is a leftover shared global. Each detail screen should depend only on the title passed when it was opened.

Right now openFocusNewsDetailActivity does two things with the title. It puts it into the intent under EXTRA_FOCUS_NEWS_TITLE, and it also writes it to the static mTitle. The field's own comment says the static only holds whatever title was passed last, and that sharing already reads the title from the instance's intent. So mTitle is a process-wide global that the next open overwrites. If two detail screens are stacked, it reflects the newest one, not the current one. Keeping it only invites someone to read the wrong value later.

The cleanest fix is to delete the static field and its assignment, and leave the intent extra as the single source of truth. I'm not moving the title into an instance field here. The comment says sharing already uses the intent. Before deleting, I still need to check the rest of this class for reads of mTitle. Since it's private-package and static, I should also check other classes in the same package.

A test should open two detail screens with different titles and confirm that each one shares its own title.